The key-fob actions setup dialog no longer lines up with the updated action models. The adapter's click callback can now report a missing action, and the concrete key fob on an action is always present. The dialog should compile against these models, and clicking a row that has no action should simply do nothing.

Right now the row-click lambda in SetupActionsDeviceDialog passes keyFobAction straight into onActionSelectClickListener. Once the adapter reports the action as possibly null, that call no longer type-checks. I could make onActionSelectClickListener accept a nullable action. But later in the dialog, keyFobAction.keyFobConcrete and keyFobAction.typeSystem are read to build ActionSettingsDevice, so a nullable parameter would push null checks into all of that code. It is simpler to guard at the callback with let. A row with no action then becomes a no-op, which seems like the right behaviour, since there is nothing to configure.

Where ActionSettingsDevice is built, the code uses a safe call on keyFobConcrete before reading sensorType. With keyFobConcrete now non-null, that safe call is redundant, so I read sensorType directly. Other call sites that use these models may need the same cleanup and still need a look.

A test should check two things. A click that delivers a null action must not invoke the selection flow. A real action must still produce ActionSettingsDevice with the concrete key fob's sensorType and the action's typeSystem.